The dispatching order view still restricts typing in its customer order number search field with the old search-pattern document from com.peldato.gui.format. The sibling dispatching views are moving to the pattern document from the BOM admin presentation control package. This field should filter input the same way those views do, so search patterns behave consistently across the dispatching screens.

Today DSPOrderView installs a DBSearchPatternDocument on tfExtOrderNo, and the field's raw text is sent as EXT_ORDER_NO_PATTERN. edPartNo keeps a plain document and is sent as PART_NAME_PATTERN. The work order, material and material flow views are all switching their pattern fields to BESearchPatternDocument from com.peldato.mes.admin.bom.presentation.control. If this view kept the old class, one screen would accept different characters than the others, and the old import would keep it tied to com.peldato.gui.format. I swap the import and the setDocument call, and I update the field comment so it names the new document. I don't touch edPartNo, because it deliberately stays plain.

I'm not adding a local subclass or wrapper. The other views use the shared class directly, so I'll do the same here. I still need to confirm that BESearchPatternDocument accepts the same wildcard characters the loader expects in EXT_ORDER_NO_PATTERN, because the text goes out unchanged. A test should type a pattern containing wildcards into tfExtOrderNo and check that the text reaching EXT_ORDER_NO_PATTERN matches what the other views produce.